The lobby screen is very hard to read and maintain. Its fields, listeners and calls use short names whose meaning is unclear, such as k1.e_2, y0.b_2, i1.g_2, s0, k0, l0 and G0. Anyone changing the room buttons, the header, the sound toggle or the back-key exit has to guess what each call does. The screen should be written against the standard libGDX scene2d names and the project's own text label widget, so it reads plainly. Its behaviour must stay exactly as it is now, and the related table, seat and task-row screens should read the same way.

The screen works today, but almost nothing in it says what it is. It holds avatarImage, redDot and soundButton as k1.e_2 and its labels as y0.b_2. The back-key handler is an i1.g_2 whose d method looks at keycode 4 or 131. When openScreens.g equals 1 it finishes the Android activity and exits. The room buttons get an l1.d_2 with an l method that plays the click sound and checks MainGame.money against ScreenBase.sessionStart. Equal money is enough to join. Layout code calls k0, l0, h0, t0, I(), y(), K(1) and M(1) all over. The behaviour is fine. The problem is that each line has to be decoded before anyone can safely touch it.

The fix I want is a one-to-one renaming onto the scene2d API and the app's TextLabel widget, with no restructuring. k1.e_2 becomes Image, i1.b_2 becomes Actor, k1.a_2 becomes Button and the input types become InputListener, InputEvent and ClickListener. The l1 drawables become NinePatchDrawable, TextureRegionDrawable and Drawable, and c1 regions become TextureRegion and NinePatch. On the methods, keyDown and clicked replace d and l, and setVisible replaces s0. setPosition replaces both k0 (two arguments) and l0 (three arguments with an alignment). The rest follow the same way: setWidth and setHeight, getWidth and getHeight, getX and getY with their alignment arguments, addActor, pack, setText and setBold. I could tidy the layout math or pull the four near-identical click handlers into a helper. I am not doing that, because a pure rename is much easier to check, and mixing in refactors would hide any behaviour slip.

The main trap is that the short names are not unique across types, so I have to map by receiver type and not by name. E0 on a label turns bold on, but E0 on an image swaps the drawable. k0 on an actor sets a position, but k0 on the stage reached through G() removes the back-key listener. Likewise the stage's P adds it back in show. Alignment arguments must survive unchanged. That means 1 for centre, 16 in avatarImage.getX(16) and 18 for the red dot's corner on the task button. Bare J() and L() become getX() and getY() with no alignment. The odd "- 0" offsets and the "+ 20" and "-1" tweaks stay as they are.

The behaviour to keep is all in these handlers. The back key exits only when openScreens has size 1, and otherwise it is consumed. The listener is added on show and removed on hide, so it works only while the lobby is visible. The bet label uses integer division, giving "5K" for 5000 and "1K" for 1500. Joining sets GameRoomScreen's moneyLabel to "MỨC CƯỢC: " plus the formatted bet. setStatus changes the avatar and touches statusLabel only when it is non-null.

Other files have to move with this. updateRedDot calls setVisible on GameRoomScreen.redDot, and the mute callback calls setDrawable on GameRoomScreen.instance.soundButton. So GameRoomScreen must declare those fields as Image and moneyLabel as TextLabel, or this file will not compile. The same conversion goes through PlayerSeat and TaskRow, which are Group subclasses using the same old types. UiFactory's return types probably need a look, because createImage and createSizedImage are assigned straight to Image fields, and createButton to a Button.

A test should pin down the unchanged behaviour rather than the names. It should cover back-key exit only at exactly one open screen and both keycodes 4 and 131. It should check that room join is allowed when money equals the bet and that the bet label text comes out as "5K" and similar. The red dot should follow TaskState.hasPending on both screens, and the sound icon should swap between the on and off images when mute is toggled.